Request and loader results expose an `isPending()` check that actually reports whether the call succeeded. Every caller reads as if it acts on in-flight requests. The accessor should be named `isSuccessful()`, and the error-text accessor should clearly return the response body, so the code says what it means.

Today `GarteTorPresenterImpl` shows accounts in `onGetFastBalances` only when `loader.isPending()` is true and the data is non-null. `onPreAuthenticateRetryCompletion` calls `navigator.fetchBalances()` only when `isPending()` is true and `ViewState` holds a title. In both cases the flag is being used as "the response came back OK". The same holds in `AuthPresenterImpl` and in the keep-alive and pre-auth tests, which treat true as success and false as a 403. The logic is right; the name is wrong.

I'll rename the accessor rather than add an alias, so no half-migrated callers linger. That means every subscriber and test switches to `isSuccessful()` with its conditions unchanged, including the double check in `onGetFastBalances`. In `RestClientTest`, `getTag()` becomes `getBody()` for the "This device is not known." text. The retry comment still says "pending" and probably deserves a look. Tests should keep pinning success on a good pre-auth and failure with code 403 on a rejected one.